The sound on the screen that Main4Activity shows keeps playing, and its players keep their resources, after the user leaves the screen. When the user comes back to it, the screen is not built again, so its sounds and buttons are not reliably ready. Creating the screen also allocates a MediaPlayer that is never used. The wanted behaviour: leaving the screen ends its audio and frees both players; returning rebuilds the screen so its sounds play again; and each creation makes only the players it uses. The tests should check all of this.

Right now Main4Activity's onCreate assigns mp1 twice. It first assigns a bare new MediaPlayer(), then throws it away for MediaPlayer.create(this, R.raw.capsuleplugin). Robolectric's create listener records that unused player too, which is why the tests read players.get(1) for the menu sound and players.get(2) for the spin sound. The activity never releases mp1 or mp2 when it goes to the background, so the audio outlives the screen. Nothing in the activity reacts to the user coming back, either. The only way to rebuild the screen is for something to call the static restartActivity, and the current restart test calls it directly.

I am making three fixes in the activity. I drop the throwaway new MediaPlayer(). I override onStop to release mp1 and mp2. I override onRestart to call restartActivity(this), so a returning user gets a freshly built screen with new players. I pick onStop over onPause because a dialog or a partly covering window should not kill the sound; only leaving the screen should. Releasing in onStop also means the restarted screen must not reuse the old players, and that is why onRestart rebuilds through the existing restartActivity rather than trying to re-prepare the released ones. One thing I still need to check: onStop calls mp2.release() unconditionally, so I have to confirm that mp2 is always assigned before the first stop. If it is only created on a button click, stopping without a click could fail.

The test file has to change with this. Without the extra player, every index moves down by one. The menu sound becomes players.get(0) and the spin sound becomes players.get(1). The test also needs to drive the lifecycle, so I keep the ActivityController instead of only the activity. That lets me assert that pause().stop() leaves player 0 in END.

I am also dropping the launch Intent field. It was built from a hard-coded package name through RuntimeEnvironment at field-initialisation time. I now build the activity without an intent and look up the launch intent from menu.getPackageManager() using menu.getPackageName(). That still checks that Main4Activity is the launcher entry, without tying the test to the package string.

The restart test should exercise the real path rather than call restartActivity directly. It clicks b1, then runs pause, stop, restart, start and resume, then idles the main looper so the restart work settles. It then clicks b2 on whatever activity the controller now holds and expects a player, at index 3, to be STARTED. That pins down that the screen works again after coming back. It does not count total players, because that count depends on how restartActivity recreates the screen. The navigation test keeps its check that the second-to-last player reaches END after each button starts another screen. I am only inlining the started-intent lookup there.